The mod's namespace "absentia" is typed out as a literal string in several model-creation helpers, and also in the registry prefix helper. A rename or typo could leave models pointing at the wrong namespace. All of these places should rely on the mod's single shared ID, so the namespace is defined in one place.

Right now the three helpers createModdedModel (both overloads) and createPathModel build their parent identifier as new class_2960("absentia", "block/" + key). The result is the same as what RegistryHelper.prefix produces, but with a separate copy of the namespace string. The mod already has an ID on the Absentia class, and I'm switching RegistryHelper.prefix to use it. So the model provider should use it too, to keep generated model parents consistent with registered block IDs. I could have routed these helpers through RegistryHelper.prefix. Using Absentia.ID directly keeps each helper's shape as it is and avoids coupling datagen to the registry helper. The vanilla helpers above stay on "minecraft".

This file probably needs an import of nmd.absentia.Absentia if it doesn't have one already; that still needs a check. Behaviour should not change as long as Absentia.ID is "absentia", which I should confirm. A datagen run that produces identical model JSON would pin that down.